On a stored OddsBulletinBetRealm object, outcomeId behaves differently from every other property. It is a plain field, so reads and writes never touch the stored row, even after the instance is attached through H(). Code that reads outcomeId from a managed object gets the field's value, usually the empty default, not what is stored. Writes change only the in-memory copy and are never persisted. outcomeId should behave like outcomeLabel and the other properties: once attached, it reads from and writes to the stored row, and it falls back to the field only while unattached.

Today outcomeId carries @JvmField and has no accessors, and its doc comment says so outright. Every neighbouring property, outcomeLabel for example, checks realmObject first. If it is null, the property uses its backing field. If not, it goes through the schema key and the realmcJNI value calls. H() sets realmObject, and its comment notes outcomeId as the one exception. The likely cause of the bug is this missing accessor pair. Attached instances never read the stored string and never persist a change to it.

I'll give outcomeId the same getter and setter shape the other String properties use, not some other workaround such as copying the value into the field inside H(). Copying would go stale whenever the row changes, and it still would not persist writes. The getter looks up the key via realmObj.f.b("outcomeId").g(), reads the value into a g90 buffer, and treats RLM_TYPE_NULL as null. It then asserts non-null, since the property is a non-null String. A null stored value would throw there, which is probably acceptable if the schema marks the column required, but I should check that. The setter calls realmObj.c() first, which probably checks the object is still valid and writable. It then refuses writes to the primary key column with the same IllegalArgumentException message the others use, sets the value through a pp4 allocator, and frees it afterwards. Removing @JvmField matters: any Java caller that touched the field directly would now need the getter, so I should search for such uses. Both doc comments, on the property and on H(), need updating.

A test should attach an instance and confirm that outcomeId returns the stored value. It should confirm that a write inside a transaction persists. An unattached instance should still round-trip through the field.